Importing a GPX track fails when a point's time has no timezone, for example "2023-05-01T12:00:00". GPX allows such times as xsd:dateTime, but the importer only accepts times with an offset or "Z", so otherwise valid files are rejected. Zone-less times should import and be read as UTC.

Today, when the parser builds a location from a track point, it trims the time text and passes it to OffsetDateTime.parse, then converts to epoch millis. That parser requires an offset, so a zone-less xsd:dateTime throws DateTimeParseException and the whole import fails. I want to keep the offset path exactly as it is and only fall back when it fails. I'll add a small helper in the companion object that first tries OffsetDateTime, catches DateTimeParseException, and then parses the text with LocalDateTime and converts it using ZoneOffset.UTC. Taking UTC is the usual convention for GPX and avoids depending on the device's zone. This is simpler than building a custom formatter with an optional offset.

Text that neither parser accepts still throws, this time from the LocalDateTime attempt, which is fine for junk input. Latitude, longitude and altitude handling does not change. A test should check that "…Z", "+02:00" and zone-less times give the expected epoch millis, with the zone-less one matching the same instant as "Z", and that fractional seconds work in both forms.